The mine, account-setting and VIP pages need to ask the user helper for the signed-in user, its sign-in options and whether an app update exists. Today it only answers login and VIP questions. Without these answers the new pages cannot build. In this build, nobody is signed in and no update is offered.

AhzyUserHelper today only answers isLogin and isVip, and both return false. The new mine view model, in refreshUser, reads the user through AhzyUserHelper.getUser(app). AccountSettingFragment does the same and shows "未登录" when the result is null. The mine page probably also reads a sign-in config with supportDeviceNumLogin and calls a suspending update check from an Activity. So the helper needs getUser, config and checkUpdate, matching what those callers expect. The User bean lives in com.welsalia.common.data.bean, so I import it along with Activity.

The account and update services are not part of this build, so I keep the helper consistent with isLogin being false. getUser returns null, device-number login is off, and checkUpdate does nothing. That means oIsNeedUpdate stays false. A null user, rather than an empty User, lets callers treat "not signed in" in one branch. A test should pin down that getUser is null whenever isLogin is false, and that checkUpdate returns without throwing.